The single-player screen's code is hard to read in two places. The helper called from onPause and onStop is named as if it detaches the player fragment, but it only pauses the players and leaves the fragment attached. The layout-transition setup passes a bare 0 that needs a comment to explain it. Both should say what they mean directly, so nobody misreads the lifecycle behaviour or the transition type.

The helper that onPause and onStop call looks up the SinglePlayerFragment by the flContainer id and, if it finds one, calls pauseAllPlayers. Its own doc comment says it only pauses and that the fragment stays attached, yet its name says detach. Someone reading onStop could assume the fragment is removed and build on that. I'll rename it to pausePlayerFragment and leave the body alone, so the lifecycle behaviour does not change. I'd rather not make the method actually detach the fragment, because the comment makes clear that keeping it attached is intended. Both call sites in this file need updating. I should search the project for any other reference to the old name, although it is private, so there probably isn't one.

In initView, clMain.getLayoutTransition().enableTransitionType(0) relies on a comment to say that 0 means CHANGE_APPEARING. I'll import android.animation.LayoutTransition and pass LayoutTransition.CHANGE_APPEARING, which lets that part of the comment go. I'll keep the note that getLayoutTransition is null unless the layout sets animateLayoutChanges, because that risk is still there. Neither change should alter behaviour. The check to pin down is that pausing or stopping the activity pauses all players and leaves the fragment still attached.